The home screen's custom ScrollView no longer scrolls like a normal ScrollView, because its touch handling swallows events. Users can't scroll content or fling it. Scrolling should work as usual while the view keeps tracking touch positions for its own gesture logic.

MyScrollViewHome overrides onInterceptTouchEvent and onTouchEvent to record downX/downY and moveX/moveY and handle ACTION_UP. The intercept method always returns false, so the ScrollView never takes over a drag from its children. onTouchEvent returns true without calling super, so the base class never sees the stream and never scrolls. There is also a subtler problem. On ACTION_DOWN only downX/downY are reset, so moveX/moveY keep the previous gesture's values. A tap with no ACTION_MOVE then reaches ACTION_UP with a stale move position, and whatever the UP branch works out from those values is probably wrong.

I want to keep the custom tracking and just stop blocking the base class. In onInterceptTouchEvent I'll return super's result instead of false. In onTouchEvent I'll call super.onTouchEvent(event) but still return true, so this view keeps getting the rest of the gesture, including UP. I could return super's value, but that risks losing later events the tracking relies on. In both ACTION_DOWN branches I'll set moveX/moveY to the down position. A test should check that a vertical drag scrolls the view, that a child still gets a plain tap, and that a tap with no movement reaches ACTION_UP with move equal to down.